The rule-catalog allocation pages are built on a base class that does nothing. Every lifecycle hook in it is an empty method, and every accessor it offers, such as getView, getModel, getControl and getPageCache, returns null. Opening one of these pages therefore lists no templates and builds no catalog tree. The allocate and anti-allocate buttons have no effect, and any subclass code that calls the accessors gets null. The pages should work as real forms. On open, they should show the templates and the catalog tree. Each button should run its own action, so that catalogs can be assigned to report templates and removed from them again.

Right now AllocateTemplate is a plain class, and each of its form methods is a no-op. registerListener, afterCreateNewData and click are empty bodies. getView, getModel, getControl, getPageCache and getValue all return null. So do getBizAppId and getBizEntityNumber. initAllocate, initAllocateTree, allocate and antiAllocate are empty protected methods. Because of this the base class never registers the button listeners, never fills the page when it opens, and hands subclasses null for everything. The framework also cannot treat the class as a form plug-in at all. That is the cause of the dead pages.

My plan is to extend AbstractFormPlugin and take getView, getModel, getControl, getPageCache, the click-listener registration and the rest from it, then delete the null-returning copies. This matches the other base plug-ins I am fixing in the same way, AbstractDataLockPlugin and ModelDetailsViewEditPlugin. I will keep only the page's own behaviour here. registerListener calls super and then registers btn_allocate and btn_antiallocate. afterCreateNewData calls super and then runs initAllocate and initAllocateTree. click calls super, reads the key of the source Control, and sends it to allocate or antiAllocate. I will drop the empty propertyChanged override so the parent's version applies.

The five hooks become abstract. initAntiallocate is one of them, even though the base never calls it, because subclasses use it to list what the selected template already has. Making them abstract means a concrete allocation page cannot compile while it silently skips one. I will keep the button keys as public constants so subclasses refer to the same strings.

Each concrete subclass now has to implement all five hooks. Every call a subclass makes to getBizAppId, getBizEntityNumber, getFormCustomParam or getValue now goes to the parent's version, so I still need to check that each one exists with a matching signature. A click whose key matches neither button should fall through with nothing after super. A test should open a subclass page and check that both init hooks run once. It should also click each button and confirm that only the matching action fires.